The tenant SPI tests still use the old "ibps_tn" database-type name. The project is moving that tenant db type to the neutral "lib_tn" name elsewhere, so the tests must follow. Otherwise the tests stop reflecting real configuration, and SPI selection by db type goes untested.

TenantUtilTest checks that TenantUtil.SpiTenantUtil.load() picks OtherDbService after DbContextHolder.setDataSource(null, "ibps_tn"). That works because OtherDbService.getDbType() returns the same string. Selection is a plain string match between the data source type set on the holder and the service's reported type. Since the tenant db type is being renamed to "lib_tn" across the project, the test fixture and the value it sets both have to move together. If only one side changes, load() would probably fall back to DefaultSpiTenantService and the assertion would fail.

I rename both occurrences and leave the structure alone. The try/finally that resets the holder and the loadByClassName checks for the missing class and for OtherDbService stay as they are. The test should still pin down that a matching db type selects OtherDbService. I still need to check the other files for leftover "ibps_tn" literals, such as the SPI service registration, production tenant services, and configuration keys, so that the rename is consistent.